The details screen's view binding exposes most of its views through single-letter fields like c, d, g and m. That makes it hard to tell which field is the next button, the previous button or the progress text. Callers like the activity then need casts to get the type. Give these views readable names matching their layout roles, so the player and navigation code can be understood and maintained.

In DetailsActivity, the next and previous buttons are wired by reaching into binding.c and binding.d with an explicit AppCompatImageView cast. The binding's doc comment and its constructor are the only places saying what each letter means. DetailsClickListener does the same when it animates those buttons and resets the progress text through binding.m. The fields are already typed, so the casts add nothing, and the letters hide intent. I will rename the fields after the constructor parameters: root, adViewContainer, btNext, btPreview, cardView, cardView2, durationText, nestedScrollView, progressText, setOptionRecycler, v1. That mapping already exists in the constructor, so it needs no guessing.

I am leaving h, i, k, l and p alone for now and trimming the doc comment to those five. This keeps the rename bounded, and the other call sites using them still need a look. Every reference to a renamed field has to move together: the activity, the click listener, and DetailsActivityTest's assertions on durationText, setOptionRecycler, progressText, btNext and btPreview. The tests should still show that next and previous change the page and title and stop playback, and that play/stop resets the progress text to "00:00".